In the money-transfer beneficiary list, rows are recycled as you scroll. A row reused for another beneficiary can still show the previous beneficiary's IMPS/NEFT choice and the amount typed there, even though the stored mode belongs to the new one. Someone could then tap Remit with a mode or amount they never entered. Each row should show only its own beneficiary's selection and start with an empty amount.

In AdapterDmt's bind, I set a new OnCheckedChangeListener on radioGroup on every bind. That listener writes IMPS or NEFT into the bound beneficiary through setSelectedMode, so the model side is right. But nothing resets the group's checked button, so a recycled holder keeps whatever was checked for its last beneficiary. edtAmount belongs to the holder too and is never cleared, so typed text carries over. The amount is read when Remit is tapped, which means stale text would actually be sent.

My fix is to call radioGroup.check after the new listener is in place. It checks radioImps or radioNeft depending on getSelectedMode(), and -1 clears the group when no mode is stored. The order matters. If I checked before swapping the listener, the old listener would fire and write the mode into the previous row's beneficiary. Clearing with -1 still leaves the new listener writing nothing, since neither id matches. I also set edtAmount to empty on bind. The trade-off is that a half-typed amount is lost when its row scrolls off, which seems better than carrying it to another beneficiary. AdapterDMTBankit has the same problem and needs the same fix. A test should recycle rows and check that the radio state matches each item's stored mode and that the amount field starts empty.